The strobe photo engine thread has several lifecycle and memory faults. When all four worker threads are busy, the inline fallback path feeds images to the engine outside the lock the workers use, so engine calls can overlap. When the engine is missing, a native selection buffer is leaked. The output buffer may be read from a stale position, which yields wrong or short image bytes. And the engine is never released when the thread's looper exits. All four should be fixed so the engine is used serially, native memory is always freed, output is complete, and teardown releases the engine.

Today the image-adding path spins up worker threads that take mLock_AddImage before calling mStrobePhotoEng.addImage. Once four workers are busy, the handler thread does the work inline, and the comment there even notes that this call is not under mLock_AddImage. The same engine object is then reachable from a worker and from the handler thread at once. The fix is to wrap the null check and the addImage call in the same synchronized block the workers use. The scaling and buffer allocation can stay outside the lock, because only the engine call needs serializing. The comment should change to match.

In the selection path, select_image is freed only when mStrobePhotoEng is non-null. The error branch only logs, so the native allocation leaks. It also needs a freeBuffer call. For the output, out_image.get reads from the buffer's current position. If native code or an earlier access left that position advanced, the copy of mWidth * mHeight * 3 / 2 bytes can underflow or return the wrong data. A rewind before the get fixes this without changing the size logic.

For teardown, this is a HandlerThread. I want the engine released on the thread that used it, after the looper finishes. Overriding run() to call super.run() and then RleaseStrobePhotoEng() does that, as long as that method is safe to call when the engine is already released or null. I still need to check that. Tests should cover concurrent inline and worker addImage calls, a null-engine selection that frees its buffer, an output buffer with a nonzero position, and quitting the thread.